When the game server is unreachable or slow, the app's screens do not reliably handle it. Failures or silent servers can leave the splash, login, ranking or shop screens broken. The wanted outcome is that each of these screens shows the right "connection error" or "connection slow" toast and stays usable, and tests should cover this for both cases.

The ranking and shop screens fetch data in an AsyncTask. On a timeout they catch the exception and call Toast from the background thread, then hand a null result to displayDati, which calls size() on it. I plan to route those toasts through Utility.mostraToast and to guard displayDati against a null result. That way a slow server gives a toast and an empty list, not a crash. Other screens probably need the same guard, so the splash version check and the login path still need a look.

For the tests, the Device helper gets a silentServer. It is a ServerSocket that accepts connections and never answers, and it shortens JSONParser's socket timeout to 300 ms so the wait stays short. reset() restores the server URL and the timeout. In the startup test I also point urlServer at a bad path to get the connessioneErrore toast. Then, with a silent server, the test expects connessioneLenta and checks that no next activity starts, so the app stays on the splash.